In the learn-simulation screen, the static accessor that returns the activity's list of per-question sort beans (questionSorts) is named getPitchCurve. The name has nothing to do with pitch or curves, so anyone reading the drum-pad scoring, question loading, navigation or result hand-off code is misled about what list is being read or changed. I'd like that accessor to carry a name that plainly reflects the question-sort list it returns. Every call site in the activity should use the new name, and behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity exposes its questionSorts field through a static helper called getPitchCurve, which takes the activity and returns the ArrayList. Everything that deals with per-question state goes through it. The single-pad and the left/right pad touch handlers use it to find the current QuestionSortBean and its knock_answer_list. They check whether entry i is still not 1 and set it to 1 when a press lands inside the window from 150 ms before the knock time up to, but not including, 150 ms after. The navigation click handler uses it to check isGetData. loadQuestionDetail uses it to mark the bean loaded and to install the knock and drag answer lists. The exam paper loader uses it to clear and refill the list. The finish path hands it to ExamResultActivity as "simulationAnswerList".

The only problem is the name. Nothing in the list is a pitch curve. It is the list of question beans. Every reader of the scoring code has to stop and work out that getPitchCurve really means "question sorts". That is a real cost in code that is already dense with repeated accessor calls and casts.

I'm renaming the accessor to getQuestionSorts so it matches the field it returns and sits next to the other field-named helpers such as getKnockTimes, getCurrentIndex and getExamPaperBeans. I considered a deeper cleanup: replacing the static accessors with direct field access, or pulling the current bean into a local variable in each handler to cut the repeated get(getCurrentIndex(...)) chains. That would be more readable, but it changes the structure of the touch handlers. It also makes it harder to confirm that nothing else changed, for example the order in which the list and index are read. A pure rename keeps the risk near zero and fixes the naming problem directly. The local-variable refactor can follow separately.

Everything else stays as it is. That covers the bounds checks on currentIndex against the list size, the size() > 0 guards, the null check before set(i, 1), the side parsing of "time-side" entries, and the correct-beat counters. The same list object is still cleared and refilled in place in the exam paper loader, and the same object is still passed as the serializable extra. So the result screen receives identical data. The getQuestionSorts name must not collide with an existing method in the class, and I still need to check that. The accessor is public static, so anything else in the project that calls LearnSimulationActivity.getPitchCurve would break at compile time. Since this activity's inner listeners and callbacks seem to be the only callers, I need to search the project to confirm before renaming.

What has to change is the method declaration and every call site inside the activity. That means the three pad handlers, the adapter's click listener that calls it through the class name, the question-detail and exam-paper loaders, and the result intent. Missing any one breaks the build, which at least makes an incomplete rename loud rather than silent.

For testing, the behaviour to pin down is unchanged scoring and loading. A press at 2350 ms against a "2.5" knock should still mark index 0 as hit, and a press at 2650 ms should not. On the left pad, "3.0-2" pressed at 3000 ms should stay unmarked. Loading a paper should produce one bean per question with isGetData false, and loading a detail should flip it to true and size the answer lists to the answer count. A compile of the whole project is also the main check that no caller was left on the old name.